QuestAuthActivity is out of step with the shared future and launcher types the rest of the app now uses. It still relies on older helpers for failed futures and callbacks, the pending result, the same-thread executor, the frozen default scope set, the mutable proto list copy and the activity result launcher. Its `Futures.transform` call also does not match its imports. The Quest account-linking flow should build against the same types as the other services and the new intent callback. Its behaviour must not change: the same result codes, the same launch, and the same handling of linking failures.

Today `onCreate` registers a `ResultLauncher` for the GAL activity on every creation. `launchGalActivity` then builds a linking request and produces a `PendingResult` intent future. That future comes from a `Futures.transform` run on `SameThreadExecutor.INSTANCE`. On `AccountLinkingException` it instead comes from `FutureUtils.failedFuture`. Either way it is handed through `FutureUtils.addCallback` to `GalIntentCallback` on `executor`. The default Google scopes come from `FrozenSets.DEFAULT`, and unmodifiable repeated fields are copied through `MessageBase.mutableCopy`. The file imports `FutureUtils` but already calls `Futures.transform`, so it names two vocabularies for the same thing.

The surrounding code has settled on one set of names. The tracking service, the example store, `FirstLaunchFlags` and `CollectionQueryTracker` all use `ListenableFuture` and `Futures`, and `FirstLaunchFlags` also uses `DirectExecutor`. `GalIntentCallback` is now a `FutureCallback<Intent>` whose constructor takes an `ActivityLauncher`. Passing it a `ResultLauncher` would no longer fit, so this file has to move to the same names. The alternative is to keep the old helpers alive as aliases, but that keeps two names for one concept. The constructor of `GalIntentCallback` already settles which name wins.

I plan a straight rename with no change in logic. `ResultLauncher` becomes `ActivityLauncher`, for the local variable and for the `launchGalActivity` parameter. `PendingResult` becomes `ListenableFuture`. `SameThreadExecutor.INSTANCE` becomes `DirectExecutor.INSTANCE`. `FutureUtils.failedFuture` and `addCallback` become `Futures`. `FrozenSets.DEFAULT` becomes `ImmutableSet.DEFAULT`, and `MessageBase.mutableCopy` becomes `ProtoParser.mutableCopy`. After the rename `ImmutableSet` is imported twice. Java accepts a repeated single-type import, but it is worth tidying. I still need to confirm that `ImmutableSet` actually exposes `DEFAULT` and that `ProtoParser` has a matching `mutableCopy`, because both live in other code.

The paths that matter must keep their exact shape. With no linker configured, the activity finishes with 4 before any future exists. With no account, it finishes with 2. An `AccountLinkingException` still becomes a failed future, so it takes the single callback path. In `GalIntentCallback.onFailure`, that logs and finishes with 2. The `IllegalStateException` and `IllegalArgumentException` thrown inside the try block are still not caught and still propagate out of `onCreate`. A null `questScopes` is still passed through as null. The intent transform stays on a direct executor, because the mapping is cheap. The client listener stays on `linker.executor`, and the final callback stays on `executor`.

Registering the launcher on every creation, including restores, must also stay. A result that arrives after recreation still needs a registered callback. Only the launch itself is skipped on restore, and the rename must not move that registration under the restore check.

A test should pin down the result codes: 4 with no linker and 2 with no account. It should check that a linking exception leads to `setResult(2)` and `finish()` through the callback rather than a crash. It should also check that a successful intent future calls `launch` on the registered `ActivityLauncher` with that intent. A restore test should confirm that the launcher is registered but nothing is launched.